The trend activities each hold their view model, API repository and binding in an in-house lazy holder (LazyValue2, and j_2 in one screen). The holders differ between files, which makes the screens inconsistent and harder to follow. Every screen should use Kotlin's standard lazy type, with creation on first access unchanged.

PLWTrendsActivity keeps three fields, viewModelLazy, apiLazy and bindingLazy. Each is a LazyValue2 from lazyinit, wrapping a ViewModelInitializer indexed 0, 1 or 2, and getBinding casts getValue to MatchChoice. Sibling activities import a LazyValue2 from a different package, lazy, and ZJ20X5 uses a class named j_2. That is at least two separate holder types doing the same job. I'm typing these fields as kotlin.Lazy and building them with LazyKt.lazy, so every screen shares one standard type. The alternative would be to unify on one of the in-house classes, but that keeps a private duplicate of what the runtime already provides. The same field and import swap goes across the other trend activities. In a few of them I'm also moving the LiveData type and the observe call off their unclear names.

One thing to check: LazyKt.lazy takes a kotlin Function0. ViewModelInitializer has to implement that interface, otherwise this won't compile. I'm also unsure how LazyValue2 handled threads compared with the synchronized default of lazy. A test should confirm that getBinding returns the same MatchChoice instance on repeated calls and that the initializer runs only once.